Every error path that stops a running program (empty forward/backward times, bad number input for each of the three start buttons, and a failed work-mode switch) has to clear the running state by hand before restoring the button labels. That is easy to forget, and a missed spot would leave the screen showing idle labels while the activity still thinks a program is running. Stopping a program and restoring the labels should always happen together.

Right now `resetButtonLabels()` only resets the text of `startButton`, `startButton2` and `startButton3` to their idle labels ("启动", "一键转圈", "左三圈右三圈"). Each caller sets `running = false` on the line just before it. That happens in the empty forward/backward check, in the three `NumberFormatException` handlers that follow `controlHandler.sendEmptyMessage(0/1/2)`, and in the mode-switch failure branch that shows `R.string.setting_failed`. The coupling is only a convention. Idle labels together with `running` still true would mean a stuck program state, so the two need to be bound together.

I'll move `running = false` into `resetButtonLabels()` itself and drop the now redundant assignment at those five call sites. I could instead add a separate stop helper, but every existing caller already pairs the two. Folding the flag into the existing method is smaller and keeps the doc comment's intent. It is still worth checking whether `resetButtonLabels()` is called anywhere else, for example on a normal stop, on completion, or in lifecycle callbacks. After this change those callers will also clear `running`, which is probably right but should be confirmed. A test should pin down that after each error path, and after a failed mode switch, `running` is false and all three buttons show their idle text.